Reading back a JAXB answer that contains FacGetRmsInvoiceSim or FacGetRmsLocationListInvoice rows fails today. These row types can only be built from their String constructors, and JAXB cannot instantiate them. The same problem hits the SOC type inside the contract-offer answer. These answers need to unmarshal cleanly so that callers get their rows back.

FacGetRmsInvoiceSim and FacGetRmsLocationListInvoice each have only a constructor that takes raw strings and converts them through the domain types' valueOf. JAXB needs a no-arg constructor to build an element while unmarshalling, so reading an answer that contains these rows fails. I'm putting Lombok's @NoArgsConstructor on both classes next to the existing String constructor. That is cheaper than writing an empty constructor by hand, and it matches how @ToString is already declared. I'm also updating the Javadoc, because it still says the String constructor is the only one. The SOC row in the contract-offer answer has the same problem one level down: CbmSocType, a DomString, has no no-arg constructor. It gets a private empty one, which JAXB can reach by reflection.

The test should marshal and then unmarshal one row of each type. It checks that serialNo, invoiceId (12345) and the SOC db value ("2" for PP) survive the round trip. This confirms that the domain values are actually rebuilt, not just that the objects get created.